The app's two request-callback interfaces and the station distance provider use method names that no longer match their agreed API. `RequestTask.RequestCallback` should now be implemented through `onResult(result, header)`. The provider's methods are now `setSummaryText` and `getLineSummary`. Every implementer, including the station list adapter, has to follow the new names so the project builds again. Runtime behaviour must stay exactly the same.

Today the station adapter does two things with the distance provider. On the first bound row, if a provider exists and nothing has been reported yet, it sets `distanceReported` and passes `holder.distanceText` to the provider. For favourites it reads a HashMap from the provider and pulls out "mLastDistance" and "mStationDisNo". If either is empty or the literal "null", the row shows "--". The adapter also builds two `RequestTask` calls with `setMode(0)`, each with an anonymous `RequestTask.RequestCallback` that reads "result" and "message" from the response map.

The callback method and the provider methods are being renamed across the project. The adapter's `@Override` methods and its provider calls will stop compiling unless I rename them to match. Renaming only the call sites is the right fix. Adapting or wrapping the old names would keep the confusing naming alive, and the other `RequestTask` users are being renamed the same way anyway.

The bodies stay untouched. That covers the `distanceReported` once-only guard, the existing comment about a null provider when a favourite exists, the map keys and the "--" fallback, and the try blocks that read "result" and "message".

Other implementers of these interfaces and the provider class itself still need a look, so nothing keeps the old names. A check should confirm that the project builds. It should also confirm that the distance text still shows the value or "--", and that both favourite requests still reach their callback bodies with the same result handling.